Single-argument callbacks like StateUpdater implement a project-local interface named ArtworkList, even though they have nothing to do with artwork. That makes them confusing to read, and they cannot be handed straight to code that expects Kotlin's standard one-argument function type. They should use the standard function interfaces instead.

StateUpdater extends AbstractLambda and implements ArtworkList. Its single invoke(Object) switches on kind, works on the shared MutableState, and returns Unit.INSTANCE. The name ArtworkList says nothing about this one-argument callback contract. The same pattern appears in SemanticsLambda, EqualizerBandLambda, UiStateLambda, NoOpLambda, AnimationFrameListener and others, and their ArtworkList imports come from several different packages. I plan to make all of them implement kotlin.jvm.functions.Function1. That matches the invoke(Object) signature exactly, so the method bodies stay as they are apart from casts. Apart from casts, only the import, the implements clause and the override comment need to change. Adding a better-named project interface would keep the mismatch with Kotlin callers, so I'm not doing that.

Casts change too. In UiStateLambda, arguments cast to ArtworkList become Function1, and the Callback cast becomes Function0. Any other file that still casts to or stores ArtworkList or Callback needs a look, and so does whether those interfaces can be deleted afterward. A test should check that each updater, used as a Function1, still applies the same state change and returns Unit for each kind.